For any kind other than 0, RankAllRunnable will only accept a target that implements the project's own DeferredAction interface. Callers that already hold a plain Runnable have to wrap it first. Any other kind should accept an ordinary Runnable, so the custom interface is not needed for this path.

Today RankAllRunnable switches on `kind`. For 0 it casts `target` to RankActivity and commits a fragment transaction with commitAllowingStateLoss. For every other kind it casts `target` to DeferredAction and calls `perform()`. The only thing that path needs is a no-argument action, and Runnable already expresses that. So I'll cast to Runnable and call `run()`, drop the DeferredAction import, and update the comment to name Runnable as the requirement for non-zero kinds. The kind-0 branch stays untouched.

The cast is still unchecked, so a wrong target still throws ClassCastException. That contract is unchanged; only the required type moves. Every caller that passes a DeferredAction for a non-zero kind has to pass a Runnable instead, or it will start throwing. I still need to check those call sites, and whether DeferredAction has any users left. A test should show that a Runnable target with a non-zero kind gets run exactly once, and that a non-Runnable target with a non-zero kind throws.